The take-profit dialog on the trading ticket is meant to fill the screen, but it opens as a small floating window sized to its content. The stop-loss dialog has the same problem. Both should open full-screen so the limit inputs have room and look consistent.

Right now `onCreateView` in `TradingTicketTakeProfitDialog` calls `requestFeature(Window.FEATURE_NO_TITLE)` and then `setLayout(MATCH_PARENT, MATCH_PARENT)` on the dialog window. The layout call has no lasting effect. The dialog sets up its floating window with wrap-content sizing when its content is attached, and that happens after `onCreateView`, so the earlier size is overwritten. The fix is to move the `setLayout` call into `onStart`, after `super.onStart()`, when the dialog is already shown and the window attributes are final. I'll add a short comment explaining the timing so nobody moves it back. `requestFeature` stays where it is, because it has to run before content is set.

`TradingTicketStopLossDialog` has the identical early `setLayout` call, so it gets the same move. `dialog` can be null, so the safe-call chain stays. A test should show each dialog and assert that its window attributes report MATCH_PARENT for both width and height.